In the task details screen, several callbacks have misleading parameter names. The photo delete listener calls an index `path`. The two failure handlers take an unused first argument named `msg` and show a second one named `msg2`. This makes the code hard to read and invites mistakes, so the names should say what the values are. Behaviour must not change.

In `TaskDetailsAct`, the `onDelete` override of `PhotoAdapter.setItemDeleteListener` takes an `Int` named `path`. It uses that value as an index into `imgPath` through `removeAt`. That name invites confusion with the image path strings stored in the same list, so I'll call it `position`. Kotlin gives only a warning when an override's parameter name differs from the supertype's. I don't need to touch the interface, though it's probably worth checking what name it declares.

The two `RetrofitClient.onFailListener` lambdas ignore their first parameter and show the second, which is named `msg2`. I'll replace the unused one with `_` and rename the shown one to `msg`. That makes it clear which value reaches `ToastUtils.show`. Both handlers still call `hideLoading()` as before. These are renames only, so the runtime behaviour stays the same and no other file needs changes. A quick check is enough: deleting a photo still removes the right entry, and a failed request still toasts the same text.